The taxonomic level DAO can only hand back entities or the existing cluster and value-object forms. It cannot produce the full value object that the generic referential layer uses, or a natural-id object. It also cannot look up a level by its local natural id. The Author, TaxonGroup and TaxonName DAOs are gaining these abilities, so taxonomic levels need the same: full and natural-id transforms, working on single entities, collections and arrays, plus a lookup by natural id that rejects a null argument. Without them, generic referential synchronisation cannot handle taxonomic levels.

Today `TaxonomicLevelDaoBase` dispatches on a transform code in two places. The single-entity path handles codes up to 3, with 3 mapping to `toClusterTaxonomicLevel`, and the default branch returns the entity unchanged. The in-place collection path handles codes up to 3 the same way, and its default does nothing. Any other code silently falls through, so a caller that asks for the generic full VO gets raw entities back. Nothing in the class builds a `TaxonomicLevelFullVO` or a `TaxonomicLevelNaturalId`, and nothing finds a level from a natural id.

The sibling DAOs are getting the same shape: codes 4 and 5 mapped to a full VO and a natural-id conversion, plus array, collection and transformer helpers. I'll follow that pattern exactly so the generic layer can treat every referential DAO the same way. I'll add cases 4 and 5 to both switches. I'll add `toTaxonomicLevelFullVOArray`, which copies into a new list before converting so the caller's collection isn't mutated, and `toTaxonomicLevelFullVOCollection`, which transforms in place with commons-collections. Each transformer accepts either a `TaxonomicLevel` or an `Object[]` row, the latter resolved through `toEntity`, and yields null for anything else. That mirrors the existing cluster and VO transformers rather than inventing a new mechanism.

The key difference from Author and TaxonGroup is the natural key. Those entities use their numeric id as the natural id and also set `idHarmonie` from it. A taxonomic level is identified by its `code`, so the natural-id object only carries the code. The full VO copies code, rank, name, label, comments, creation date and update date. For the reverse direction, `taxonomicLevelFullVOToEntity` copies each of those fields when `copyIfNull` is true or when the source value is non-null. That lets a partial VO update an entity without wiping fields. Associations are deliberately not copied there; they need resolving against the session, which belongs in the concrete DAO.

For lookup I'll add a public `findTaxonomicLevelByLocalNaturalId`. It throws an `IllegalArgumentException` naming the parameter when the argument is null. Otherwise it delegates to a new protected abstract `handleFindTaxonomicLevelByLocalNaturalId` and wraps any `Throwable` in a `RuntimeException` carrying the method signature. That matches the handle-method convention already used in these DAO bases. Because the handle method is abstract, the concrete `TaxonomicLevelDaoImpl` has to implement it, probably as a query on the code, or the build breaks. The `TaxonomicLevelDao` interface should also declare the new public methods that the `@see` tags point to, and probably the constants for codes 4 and 5. I need to check both.

Edge cases: a null collection passed to the array or collection helpers returns null or does nothing rather than throwing. Unknown transform codes still fall back to the entity or leave the collection alone. An `Object[]` row goes through `toEntity` first, so projections from search queries convert correctly. A null natural-id argument fails fast with a clear message instead of a NullPointerException deep in the query.

Tests should pin down a few things. Transform code 4 on an entity yields a `TaxonomicLevelFullVO` with every listed field equal to the entity's. Code 5 yields a natural id whose code matches. The collection and array variants convert every element, and the array variant leaves the input collection untouched. `taxonomicLevelFullVOToEntity` with `copyIfNull` false keeps existing values where the VO has nulls, and with true overwrites them. Finally, `findTaxonomicLevelByLocalNaturalId(null)` throws `IllegalArgumentException`, and a valid code returns the matching level through the implementation.